The value classes in app.core, such as MentionUser, call kotlin.jvm.internal.Intrinsics.areEqual by its full package name inside equals. This makes long comparison lines hard to read. Each of these classes should use the short Intrinsics name instead, and behaviour should stay exactly as it is.

MentionUser.equals compares id with ==. It calls equals directly on username and displayName, and checks profilePic null-safely through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The package name pads a line that already runs long. The same spelled-out call appears in the sibling classes Friend, BirthdayUser, RelatedPerson, Reactor, StoryViewer and others. I'll import Intrinsics once per file and use the simple name at each call site. A local helper or Objects.equals would also work, but either one changes more than needed and moves away from how these classes already compare nullable fields.

Nothing in app.core should already declare a class named Intrinsics that the import would shadow. That still needs a quick check. The logic does not change: the same fields are compared in the same order with the same null handling. Existing equality tests should keep passing. If a test is added, it should cover a null profilePic on one side and on both sides, to confirm null-safe equality.